The timeline reply list draws profile pictures and attached photos through an image-loading API whose names (d_2, e_2, f_2, and chained calls like .a(), .b(true), .c(true)) are unreadable. Nobody can tell which caching, decoding or display option each call sets, and the adapter is out of step with the rest of the app, which is moving to the standard Universal Image Loader classes. The reply adapter should use that library's normal, readable API. Images must look and cache exactly as they do today, with the same URL suffix rules per source.

Right now TimelineReplyAdapter imports d_2, e_2 and f_2 from com.b.a.b, holds an f_2 field called imageLoader, and builds two option sets through chained single-letter calls. The profile picture set turns on two boolean flags, forces Bitmap.Config.RGB_565, uses the IN_SAMPLE_POWER_OF_2 scale type and is then finished. The attachment set passes 0, false and true to three setters, then the same scale type and bitmap config, and a displayer from com.b.a.b.c.b_2. Every draw goes through imageLoader.a().a(url, view, options). It works, but the names say nothing. A reader cannot tell which boolean means memory cache and which means disk cache without digging into the library.

The other adapters and the list detail activity are being moved to com.nostra13.universalimageloader, so I want this adapter on the same API. Each chained call maps to a named builder method. The profile set becomes cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_POWER_OF_2) and build(). The attachment set becomes delayBeforeLoading(0), resetViewBeforeLoading(false), cacheOnDisk(true), the same scale type and config, and displayer(new SimpleBitmapDisplayer()). Every draw call becomes getInstance().displayImage(url, view, options). The order of the calls and the values passed stay as they are, so behaviour should not change.

There is a naming clash. This file already uses a type called ImageLoader for the imageFetcher field, which is probably the app's own com.garrerel.common.image.ImageLoader. If I import the library's ImageLoader, it collides with that. So I only import DisplayImageOptions and ImageScaleType. I declare the imageLoader field with the fully qualified library name and write the displayer class out in full. I could instead drop the field and call the static getInstance() directly, or send everything through imageFetcher. The first touches every call site's receiver. The second might change caching behaviour that I haven't checked. Keeping the field, and calling the static getInstance() through it as the old code called a(), keeps this change a straight mapping.

Edge cases stay where they are. The profile picture still loads only when getProfilepicURL() is non-null and non-empty, so the layout's default image remains otherwise. For attachments, source 2 still appends ":medium". Every other source still splits on the last dot and inserts "_" plus the density bucket before the extension. The one, two, three and four image branches still target sourceIcon, statusIcon, badgeIcon and avatarIcon with the same indices into imageUrls. I leave all of that logic alone.

Alongside this, SocialTimelineAdapter needs the same move, including the bindPhotoView signature that takes the options type. TRFListDetailActivity's builder chains also need readable names. A small LikesListAdapter is also being written against the library directly. The build has to have Universal Image Loader on the classpath under its real package names. The library also has to be initialised with a configuration before getInstance().displayImage is first called, and I should confirm where the app does that.

A test should pin down the option sets rather than the pixels. Build the profile options and check that isCacheInMemory() and isCacheOnDisk() are true, the scale type is IN_SAMPLE_POWER_OF_2 and the decoding config is RGB_565. For the attachment options, check that the delay is 0, reset-before-loading is false, disk caching is on and the displayer is a SimpleBitmapDisplayer. A second test should feed rows with one to four image URLs, for source 2 and for other sources. It should assert the exact URL string passed to displayImage for each target ImageView, so the suffix rules are known to survive the move.